In the karaoke room screen, the user drawer on the right side slides in and out with an animation. This happens when tapping the audience count, when refreshing the room, and when pressing back with the drawer open. It should appear and disappear instantly instead, so the room feels snappier and nothing animates behind the exit dialog or a refresh.

Right now KRoomFragment calls drawerLayout.openDrawer(GravityCompat.END) in switchMicMode after requesting the first page of users with KRoomJNI.getUserListMore(0, 20). It calls closeDrawer(GravityCompat.END) in refreshRoom and in the back-press path. Both single-argument forms animate. I want all three to use the two-argument overloads with animate set to false, so the drawer snaps open or shut.

I'm not disabling the drawer animation globally or swapping in a custom view. The overloads already do this, and a user can still drag the drawer by hand. On back press, isDrawerOpen is checked first and the method returns early, so the exit dialog isn't shown in that same press. refreshRoom doesn't null-check drawerLayout, and I'm leaving that as it is. Only this file changes, so I don't need to check other files for animated drawer calls. A test should confirm that after switchMicMode the drawer reports open right away, and that refreshRoom and back press leave it closed right away.